Long-pressing a pet photo thumbnail in the profile edit screen is meant only to ask whether to delete that image. Today the tap action also fires when the finger lifts, so a viewer opens on top of the delete prompt. The long press should only ask to delete.

In the long-click listener in SetInfoEditeOnther, once the "must keep at least one image" guard passes, the handler gets message what 2 carrying the image tag and the listener returns false. The comment admits that returning false leaves the long press unconsumed, so the view's click handling still runs on release. That is the cause: the delete request and the tap both go out. The guard branch already returns true. The fix is to return true on the delete path as well and to rewrite the comment to say the press is consumed. Adding a flag in the click handler to skip one tap would be fragile and far from the cause, so I won't do that.

The current test calls performLongClick on the iv_small view and never lifts a finger, so it cannot catch the double action. I will switch it to a press on the first child of ll_add_image that includes the release. It should check that no activity is started and that the delete dialog still appears: publis_photo hidden and the delete_image text shown. This needs assertNull imported.